When saving the sticker file fails, the screen shows the "保存文件失败!" toast and stays open, but the loading dialog shown while saving probably stays up. It should close on failure so the user can retry. A dialog still showing when the activity is destroyed should not leak its window.

The sticker save flow shows a loading dialog, and on failure it toasts "保存文件失败!" and keeps the activity open rather than finishing it. The failure path probably never hides the dialog, so the user is left behind a spinner with nothing to do. I want whatever handles the save error in the sticker screen to dismiss the loading dialog before or next to the toast, the same way success ends it, though I still need to check how that callback reaches the dialog. As a backstop, BaseActivity.onDestroy should dismiss loadingDialog if it is non-null and still showing, so an unfinished save cannot leak the dialog's window with the activity.

In the existing failure test, after waiting for the toast and checking that the activity is not finishing, I'll assert that ShadowDialog.getLatestDialog() is not showing. That assertion depends on the loading dialog actually being the latest dialog Robolectric recorded. If no dialog were created it would return null and fail loudly, which is acceptable here.